The search fragment's correction callback is declared loosely: it is typed as taking two strings and returning a plain Object. Kotlin callers expecting a `(String, String) -> Unit` callback cannot use it cleanly. It should be typed as returning Unit, matching the other search handlers, so it fits the callback's actual contract.

SearchFragmentCorrectionHandler extends Lambda<Object> and implements Function2<String, String, Object>. Its invoke puts the corrected text into the search box before searching, and nothing in its signature says it yields Unit. Because the generic result is Object, any place that wants a `Function2<String, String, Unit>` needs a cast or will not compile. The sibling handlers, SearchFragmentIntentionHandler and SearchFragmentSubmitAction, are getting the same tightening to Lambda<Unit> and Function0/Function1 with Unit. I want this class to match them.

The fix narrows the type parameters to Unit and makes invoke's declared return type Unit. The body stays the same. The part not shown probably already returns Unit.INSTANCE, as the intention handler does; I need to confirm that, since a narrower return type will otherwise fail to compile. An erasure-level bridge still satisfies callers that go through the raw Function2. I should check where the handler is constructed and passed so the declared callback type lines up. A test should pin that invoking it sets the search text to correctText and returns Unit.INSTANCE.